The Damages screen records only one SKU per send, taken from the single SKU number and quantity fields. The screen already lists the selected brand's SKUs, each with its own number and quantity inputs. Every SKU row the user fills in should be saved as its own damages record with the right SKU id. Today that per-SKU entry is ignored.

Right now the background thread in the send handler builds one ContentValues from txtSkuNumber, txtQuantity and the single skuid, then inserts it into Tables.Damages. The per-SKU inputs (skuNumber and skuQuantity, indexed alongside skuIds) are never read. So a multi-SKU report collapses to at most one row. I'll loop over skuIds inside the same thread and insert one row per index. Rows where both the number and the quantity are empty get skipped, so untouched SKUs don't produce blank records. A row with just one of the two filled is still saved. The sku_id comes from skuIds.get(k) as a string.

Outlet, branch, expiry date, coordinates, user id and action taken are shared and stay as they are. ShortExperiesActivity needs the same loop. The old single-field test ids should go. A test should fill two SKU rows, send, and check two rows with sku_id 111/B12/3 and 112/C7/5 and identical shared fields.